In the student attendance screen, when the server answers a request with a non-2xx status such as 400 or 401, the presenter logs the reply and does nothing else. The view gets no callback, so it cannot tell a rejected request from one still in flight. Any non-success HTTP status should reach the view as an error, both when loading attendance and when saving it.

Both Retrofit subscriptions in the presenter switch on response.code(). The 2xx cases hand the result to the view. Cases 400 and 401 fall to a bare break, and there is no default, so every other non-2xx code is dropped too. That covers the list fetch near the top of the class and studentAttendance, the save call. The existing comment on the save call already says that the view cannot tell a rejected save from a pending one. The throwable branch covers network failures only, because Retrofit delivers HTTP error codes as ordinary responses when the return type is Response.

I already have studentAttendanceView.responseError, which takes an exception. The simplest fix is to add a default label next to 400 and 401 and make that shared branch call responseError(new Exception("HTTP " + code)). I keep 400 and 401 as separate labels so the switch still documents them, even though they share the default path. I don't want to build a separate error callback per status, because the view has no use for that distinction today. The progress bar still needs a look: the error path has to hide it, as the throwable path probably does. I will update the comments at both sites to match. A test should mock the view and check that 400, 401 and, say, 500 each trigger responseError exactly once for both calls, and that 200 and 201 never do.